The Dagger factory for ListIntroViewModel cannot build the view model. Its get() just throws, and the factory holds nothing for the coordinator, storage, intro config or store the view model needs. Any screen that asks the graph for ListIntroViewModel fails at runtime. The factory should supply those four dependencies and return a working instance through the usual Dagger factory entry points, like the other auth-module view model factories.

Right now ListIntroViewModel_Factory is an empty class carrying the Dagger metadata annotations. Its only method, get(), executes `throw null`, so there is nothing to wire. Several sibling factories in the auth module have the same stub, including PagerIntroViewModel_Factory, AuthActivityViewModel_Factory and LoginViewModel_Factory. I'm giving them all the same treatment, so this one should match their shape.

The view model's constructor takes an ICoordinator, an IStorage, an IListIntroConfig and an IStore, in that order. I'll keep one Provider field per dependency and assign each in a public constructor. get() resolves each provider and passes the results to a static newInstance. I'll also add the static create() that component code normally calls, and the usual unchecked/rawtypes suppression. Argument order has to match the ListIntroViewModel constructor exactly, and I still need to check that. Mixing up the coordinator and store would compile only if the types collided, which they don't here, but I want the order kept consistent anyway.

get() resolves every provider on each call, so each call returns a fresh view model, which fits the unscoped metadata. A useful test builds the factory through create() with stub providers. It should check that get() returns a non-null view model built from exactly those four instances, and that repeated calls produce distinct objects. The generated component probably references create(), so I'll check the component once the other factories compile.